The comment view still reads cached moim info from the old MoimInfoStore holder, even though moim state is moving to a single manager. Badge and grade lookups should read from the same shared source as the rest of the app, so the comment view doesn't show stale or missing badge info.

When a comment author has a name, MoimCommentView looks up MoimInfo by moimIdx through MoimInfoStore.Holder.getInstance().moimInfoMap. It then uses that info to decide the grade and whether a badge shows; per the comment, badges appear only in fan clubs where the badge is not hidden. If the app now fills moimInfoMap on MoimManager (reached through MoimManager.Companion.getInstance()), the old store may no longer be kept current. The lookup would then return null or old data, and badges would quietly drop out. The fix is to point the lookup at MoimManager's moimInfoMap and keep the null handling and grade logic as they are.

I also add an import of o.MoimUtil, which probably serves helpers elsewhere in the file and still needs checking. Other callers of MoimInfoStore need a look so the two caches don't drift apart. A test should put a MoimInfo into MoimManager's map and check that the badge renders. It should also check that a missing entry still renders no badge.